The preview overlay has no dedicated item kind to carry a track preview. It needs to know the neighbouring tracks' ids for its switch buttons and analytics. It also needs a way to continue into the full track from the preview position. The overlay's state logic should be testable from outside the class.

The sealed VodItem hierarchy carries info, autoplay, view, next/previous links, an error, rollback progress and needsRefresh. It has no subtype for a preview, yet the overlay's Mutation.ItemReceived expects a VodItem.PreviewItem. So I am adding a PreviewItem subclass. It keeps nextTrackId and previousTrackId as plain nullable ints, separate from the LinkedItem links, because the overlay only needs the ids for its buttons and for analytics. It also holds an optional suspend `real` function that takes the preview progress as a Double and may return null. That lets the full item be built lazily and only when the user continues, rather than fetched up front. PreviewItem must override nowNeedsRefresh to return a copy of itself with needsRefresh set to true. The copy has to carry every field, including the ids and `real`, otherwise the base behaviour probably produces a plain item and the preview data is lost.

On the overlay side I am relaxing private to internal on State, Mutation, Effect, the strategies, binding, system and update. Tests can then drive update directly. A test should pin that ItemReceived with a PreviewItem yields the expected state and effects. It should also check that nowNeedsRefresh preserves nextTrackId, previousTrackId and `real`.